On the after-sale order list, if I tick goods on a paid order (for example with select-all) and the row is then redrawn, such as after scrolling away and back, tapping apply acts as if nothing is selected. The selection should survive a redraw so that apply opens the request for the goods still ticked.

In getView the adapter builds a new applylist and chooselist on every bind, and only this row's listeners capture them. The ischoose flags on each OrderGoodBean survive a rebind, but the new lists start empty. Until a checkbox is clicked again they stay empty, so btn_apply sees no selection. The existing comment already describes this. I could try to keep the lists across binds, for example on the holder or in a map keyed by position. But the goods list already holds the state in ischoose. Rebuilding the lists from hashlist.get(position) on each bind is simpler: every good with refund_status 0 goes into applylist, and those also flagged ischoose go into chooselist. I then set cb_chooseall checked only when applylist is non-empty and both sizes match, so a row with nothing refundable never shows as all-chosen.

I need to update the comment so it stops describing the old gap. A test should cover a paid order of two goods. It ticks select-all, rebinds the same convertView, clicks apply, and checks that AfterSaleApplyActivity starts with both goods. The test helpers need a way to order more than one kind of goods.